The terminal's command-line switch for naming the session after the current user does not match the project's talrorel naming, so users cannot guess it. It should be `-talroreluser`. Subclasses also need a way to build a terminal whose session is named after a user and has a profile file loaded into its properties.

Today `main` starts with the class itself as the default profile. It switches to `System.getProperty("user.name")` only when the first argument equals "-jagacyuser", ignoring case. That name is unclear and does not fit the talrorel names used elsewhere, such as the `talrorel.ssl` properties and `TalrorelException`. I am renaming the switch to "-talroreluser" and updating the comment to match. I am keeping the same rules: the switch is checked only in the first position, case is ignored, and any other arguments are ignored. The old spelling will stop being recognized.

The existing constructors take only a profile. I am adding a protected (user, profile) constructor that passes both straight to `super`. I still need to confirm that `AbstractSwing` has a matching constructor and that it accepts a null profile. A test should check that "-TalrorelUser" selects the user name, and that the constructor names the session after the user.